The home and personal screens misbehave when a server request fails, or when its answer arrives after the user has left. Callbacks run against a missing view or null data. That breaks the screen or starts the scrolling lines when nothing should show. Each case should show nothing and keep what is already there. Tests are needed that can drive these situations reliably.

The Volley callbacks in the home, ranking and personal fragments parse `data` with Gson straight away and then fill views or start the scrolling-line loops. They probably receive null when a request fails. When the answer comes after the fragment's view is destroyed, there is no view and no context for image loading. The fix belongs in those callbacks: return early on null data or a null `getView()`. The banner also needs to clear `images` before refilling it, so a recreated view does not show each banner twice.

To test this, a test has to wait until particular requests have been answered or have failed. Waiting on view state is not enough, because "nothing happened" looks the same whether or not the request has finished yet. So the test base gets a helper. It registers a request-finished listener on the app's request queue. It removes each expected URL by prefix match, since some URLs have a user id appended. Then it runs the step and waits until the set is empty. The listener goes in before the step, because requests fire during it. The set is concurrent because the listener may fire off the main thread. Tests should pin down leaving mid-request, a stopped backend, and empty lists.